Two fields in BattleCanvas have names that say nothing about their use. `bonusCap` holds the player's tax rate. `costs` holds the city's stock of goods, with food in slot 0. The misleading names make the tax and trade logic and its tests hard to read. The fields should be renamed to match what they hold.

Today `BattleCanvas.bonusCap` is what the tax command sets. In the tax/food test, pressing right five times and confirming leaves it at 5 while morale drops to 95. The monthly tick also subtracts anything above 30 from morale. `costs[0]` starts at 350, is what the food trade changes, and is what the save code writes at offsets 2366 onward. Neither name fits, so I'm renaming them to `taxRate` and `goods`. A wrapper or accessor isn't worth it here, because everything already reads the fields directly. Keeping the save offsets and byte layout unchanged means existing saves still load.

Every use has to move together: the field declarations and new-game init, the panel step logic, the monthly tick, SaveManager, and the comments that mention the old names. The tests need the same update: TaxFoodTest, TimeTest, NewGameTest and DiplomacyTradeTest. Other call sites probably exist and still need a search. The tests should keep pinning the same values as before, such as tax rate 5 with morale 95, and food 150 with morale 100.